The AI audio/assistant screens do not work against this view model. They read the state, the input draft and the recorder under names the view model lacks, and they call actions such as restart, setQuestion, startRequest, addPhotos, runImageAction, clearSelection and clearResults that do not exist. Several internal steps are also empty: reading text from an image, running a search, collecting suggestions automatically and cleaning up files. They return without doing anything. The screens should compile and behave as intended, with every action doing real work.

Today the view model keeps its state in a private MutableStateFlow and exposes only a read-only `state`. The recorder, the `DraftText` draft, the API client and the `generation` counter are private as well. Four suspend helpers have empty bodies: the one that takes a file, a token and an action, the one that takes the audio file, query, image file, token and start time, `collectAutomatically`, and the cleanup helper that takes the jobs, audio file and editor files. So a user who runs an image action, submits a question or closes the screen gets nothing back, and temporary files stay where they are.

The fix has two halves. First, I fill the empty helpers by delegating to code that lives outside the class: `readTitle(this, file, token, action)`, a `SearchDetailsLoadJob(...).run()`, `loadList(this)` and `cleanupFiles(...)`. Those functions need to reach the state flow, the recorder, the draft, the client and the generation counter. I widen them accordingly. The state, recorder and draft become `@JvmField` public fields, and `apiClient` and `generation` become internal. I could instead keep everything private and pass lambdas or accessors into each helper. That adds plumbing for every field, though, and the helpers would still have to write to the same flow.

Second, the screens use a different vocabulary. Rather than renaming the existing members, which other callers still use, I add aliases that point at the same objects. `mutableUiState` is the same flow as `mutableState`, `uiState` is the same read-only view as `state`, and `questionInput` is the same draft as `draftText`. Because they are identical references, a write through either name is seen by collectors of both. The actions get thin forwarding functions: `restart` goes to `reset`, `setQuestion` and `onValueChanged` go to `updateInputText`, and `startRequest` goes to `submit`. Likewise `addPhotos` forwards to `attachUris`, `removeAudio` to `clearRecording`, and `runImageAction` to `runAction`. `showError` goes to `setMessageRes`, `refreshSuggestedQuestions` goes to `setAutoCollect(true)`, and both `closeImageActionResult` and `clearSelection` go to `stopCurrentJob`. `onValueSubmitted` updates the text first and then submits, so the blank-input fallback to the last query only applies when the screen really passes blank text. `clearResults` sets `answer` to null and `answerParts` to empty. It relies on the named Kotlin `copy` extension, where `answer` and `answerParts` are aliases of `results` and `programmes`.

The state type changes as well. It becomes a `P6.H_2`, whose name is unclear to me, and the read-only side is wrapped in `ReadOnlyState`. The kotlinx `update` and `asStateFlow` imports go away, but `mutableState.update { ... }` is still called everywhere. I need to confirm that an `update` resolving on the new type exists. The initial `AiState` now passes `emptyList<Any?>()` so the list parameters infer cleanly. `AiState.imageResult` is now an `ImageResult`, so the `runAction` code builds `ImageResult` positionally as operation, running flag, an empty string, and the prompt resource. For "extract" the running flag is true and the prompt is null. Any other action first sets running to the comparison result, which is false, and then a second update sets running to false with `ai_audio_target_language` for "translate" and `ai_audio_rewrite_prompt` otherwise. Setting `processingMode` through `copy` ends up in `selectedItem`, which the Java constructor also mirrors as `imageResult`.

Besides this class, the top-level helpers, `ReadOnlyState`, the Kotlin `copy` extension and the `AiState` alias fields must all exist. `FileStore` has to provide the recorder, crop and cleanup calls. Its `readTitle` currently throws `UnsupportedOperationException`, so the text-reading path has to handle that failure and leave the state sensible.

Tests should pin down the following. `state` and `uiState` emit the same values, and writes through `mutableUiState` reach them. `questionInput` is the same draft instance as `draftText`. `onValueSubmitted("x")` leaves the input as "x" before the request starts. `clearResults` nulls the answer and empties the answer parts while leaving the other fields alone. `runImageAction` gives "extract" a running result with no prompt, and gives "translate" versus another action the right prompt resource. After a stop or reset bumps `generation`, work started under an older token should no longer write into the state.